The window tests each carry their own private copy of the helper that runs a task on the event thread, and some carry their own condition wait too. The copies have drifted: some rethrow an Error raised on the event thread, others do not. All tests should share a single helper that passes on whatever the task throws.

MenuPopupTest has a private onUi that runs a Callable through EventQueue.invokeAndWait, keeps the result in a one-element array, and catches only Exception. So an AssertionError, or any other Error, thrown by an assertion inside the task is not stored for the test thread to rethrow. TransportToolbarTest, TrackGroupHeaderTest and ArrangerJoinsTest have the same copy. MappingPanelTest keeps the result in a list instead. SourcePanelTest and TimelineWidgetFactoryTest already catch Throwable and rethrow both Exception and Error. ArrangerJoinsTest also has a private await that polls a condition every 50 ms, 100 times, and then fails.

I am moving the Throwable-catching variant, and await, into one public utility class in the test sources, and each test will import the helpers statically. Of the existing copies I choose that one because a failed assertion on the event thread must fail the test rather than vanish. A null result still comes back as null. In MenuPopupTest the Callable import is no longer used, so it goes, while the EventQueue import has to stay if other code still uses it. The other test files probably need the same import cleanup, which still needs a look. Any test that asserts inside onUi should now see its AssertionError surface.